The request classes in app.request are written against types and methods whose names are unclear: j_2, f_2, g_2, a() and writer.a(...). Reading or changing how a body is serialized means guessing what each call does. The classes should be written in terms of Apollo's readable input API, so the code says what it does.

AmountRequest implements j_2, and its a() returns an anonymous f_2. That object's a(g_2) calls writer.a("Amount", amount). From the sibling request classes I can match these up. The writer's a method is the double writer, e is int and g is string, and f_2 is the marshaller object. So j_2, f_2 and g_2 are probably Apollo's InputType, InputFieldMarshaller and InputFieldWriter. I switch to those imports and rename the methods to marshaller(), marshal(InputFieldWriter) and writeDouble.

This has to be a pure rename. The key stays "Amount", the value stays the public double field, and the cached hash fields are left as they are. Because this class has no Input fields, it only needs the three imports, not Input. The other request classes need the same treatment, including the i_2-to-Input mapping for their optional fields. I still need to check that every caller of a() is updated. A test should marshal an AmountRequest and check that exactly one double, under "Amount", is written.